The grid adapters and fragments refer to the support-library fragment class by the unclear name j and call single-letter lifecycle methods such as a and k(). That code is hard to read and probably won't build against the real support library. It should use the library's real class and method names.

DesignGridAdapter stores its fragment as a field typed j and takes a j in its constructor, imported from android.support.v4.app.j. GalleryGridAdapter has the same field and constructor. MyDesignsFragment and GalleryFragment extend j and override a(...), which stands in for onViewCreated and onCreateView, while calling k() where getActivity() is meant. The unclear names hide what is actually overridden and called. I'll switch the import and the field and constructor types here to android.support.v4.app.Fragment. I won't reach for a wider type like Object, because callers pass real fragments and the adapter may later need fragment methods.

This adapter only changes type. Its behaviour stays the same as long as every caller passes a Fragment. So the callers have to move together: the fragments that build it, GalleryGridAdapter, and anything else still referring to j or android.support.v4.a.b_2, which becomes ContextCompat. Those probably still need a look. A test should check that the project compiles and that the design grid still inflates in a Fragment subclass.